When a squad member is removed, the team panel that gets updated is a bare `teamPanel` reference held outside the hero's UI layer. This can leave the panel the player actually sees out of sync. The squad removal and the reset when the hero loses its squad should act on the panel owned by the hero's UI layer.

In SceneController, the member-removal path looks up the leader's player. If that player has a squad, it calls removeMember and passes a `teamPanel` reference. Then, if `hero.squad` is null, it refreshes the hero's unit views, calls `teamPanel.clearMembers()` and empties `TeamInvites.pending`. The team panel now lives on the hero's UI layer, so this code should reach it through `hero.uiLayer.teamPanel`. The loose `teamPanel` reference is probably a stale or duplicate instance, which would explain a visible panel that does not update.

I'm swapping both uses for `hero.uiLayer.teamPanel` rather than copying the reference into the controller. That keeps a single owner of the panel. I still need to check that `hero.uiLayer` is always set by the time this code runs, and to update any other users of the old field. A test should remove the last member and then check that the hero's UI-layer panel has no members and no pending invites remain.